The deposit test for placing an order covers the fixed deposit (djfs "0") and goods with no deposit. It leaves per-ton deposits to a separate pickup-and-pay test. The per-ton case on the order screen should also be checked here: for goods that charge per ton, paying the deposit at the first count should hand the payment screen the right total. Without that check, a wrong per-ton total on this path could go unnoticed.

Today `depositTotals` opens the order screen for "g103", fills in a plate, ticks the entrust box and submits through `zhifu_tv`. It checks that the next activity receives "5000.00" as the `price` extra. It also checks that "g102", which has no deposit, hides `submit_layout`. The per-ton deposit is left to `placeOrderPickupAndPay`, as the doc comment says, so this test never looks at the path that multiplies by tonnage. I want this one test to cover all three deposit kinds in one place.

I will add a case for "g101", which is probably the per-ton fixture, using its own plate "津A00004" so it does not clash with the plates already used. I will submit at the first count without changing the quantity. The per-ton path does not pass a `price` string. It passes a serialized `PayGoods` under "goods", so I will cast that extra and compare `totalFee` with 200.0, boxed as a Double so `assertEquals` compares the objects. That needs the `PayGoods` import. I will rewrite the doc comment to say the deposit is fixed for djfs "0", per ton at the first count, and absent without dj. The expected 200.0 depends on the fixture data for "g101", which still needs a check.